The main screen's content composable is hard to read because several of its types have opaque short names. The state fields, the theme-local lookup, the modifiers, the composition-local map and the node factory all use names like j1_2, b3_2, v1.o_2, p1.u_2 and t2.g_2, and nothing says what they are. The sibling composables in this codebase are getting the same cleanup. This class should declare those fields, its constructor and its locals with the real Compose types they stand for. Behaviour must stay exactly as it is.

MainScreenContent is a Function2 that renders the main screen. It holds selection, expanded, filter, chapter-status and library-tab state as j1_2 fields. In its body it reads localThemeTokens through a b3_2 variable to get the background colour. It then builds a full-size background modifier typed as v1.o_2, takes the composition-local map from composer.l() as p1.u_2, and picks up the node factory as t2.g_2. From how they are used, these are MutableState, ProvidableCompositionLocal, Modifier, CompositionLocalMap and a Function0 factory. The short names hide that, so a reader has to chase each type to follow the layout code.

I want to swap the declared types for those names without touching any expression on the right-hand side. The values come from the same calls as now (ResourceKeys.localThemeTokens, y.m_2.g, composer.l(), v1.a_2.c, t2.h_2.b), so behaviour cannot drift. The imports for app.core.b3_2 and j1_2 go away. ProvidableCompositionLocal and MutableState are imported in their place. Modifier, CompositionLocalMap and Function0 I write fully qualified, as the other files in this set do. I could also rename the helper calls or the e0/r2 policy types, such as w0_2 measurePolicy. That would widen the change and should be its own step, so I leave those alone, along with q1_2 and r1_2, whose meaning is less clear.

What else has to change: every place that builds MainScreenContent must now pass values that fit the new parameter types. The same goes for the sibling classes, for example SourceEditorState, ScaffoldContent and ProfileSection, which move to the same names. For this to compile, j1_2 has to really be, or be assignable to, MutableState. The same holds for b3_2 and ProvidableCompositionLocal, for the v1.o_2 results and Modifier, and for t2.g_2 and Function0. Those relationships still need a look in the project before I commit to them. The cast on composer.j(themeTokensLocal) to ThemeTokens needs a check too. If j1_2 turns out to be a wrapper and not the runtime type itself, callers will break.

The main check is that the build passes and the screen behaves the same. A test should show that the background colour still comes from the ThemeTokens read through the local. It should also show that the state fields keep their values between recompositions, and that the same five f1.i_2 writes still run whether composer.S is set or not.